The picture-in-picture support check in the video call action and the camera permission request in the add-patient click handler use raw literals: a bare API number and hard-coded feature and permission strings. These should use the platform's named constants, so the intent is clear and typos cannot slip in silently, with no change in behaviour.

In ActionThunk, case 13 casts the target to LorlaNiaVideoCallActivity. It reports picture-in-picture support only when SDK_INT is at least 24, by calling hasSystemFeature with the literal "android.software.picture_in_picture". Both the 24 and the string are opaque to a reader, and a typo in the feature name would quietly return false. I'll compare against Build.VERSION_CODES.N and pass PackageManager.FEATURE_PICTURE_IN_PICTURE. That needs the PackageManager import, and the comment should say Android N instead of API 24. Another option is to drop the version guard, since hasSystemFeature exists on older releases too. I'm keeping it, because the constant is an N-level field and the guard documents that. Devices older than N still get false.

The same cleanup applies to AddPatientClickListener. There the camera launcher gets Manifest.permission.CAMERA instead of the raw permission string, which needs an android.Manifest import. A test should confirm that the PiP result is unchanged on either side of N.